After the shake animation ends, CountDownWidget detaches itself, so calling showTimeout a second time on the same widget no longer works. The widget should only hide when the animation ends, so callers can show the timeout again without building a new widget.

Both showTimeout overloads call show() and then start the shake animation on mCountDownView. When the animation ends, they call detachView, which tears the widget down. The version that takes a listener runs the listener first, skips it if it is null, and then detaches. Once detached, the widget probably cannot be shown again, so a second timeout on the same instance does nothing useful. I am swapping detachView for hide in both places because hide is the natural counterpart to the show() call already made. Keeping the listener-first order means callers see the same sequence as before. I will also update the class Javadoc and the inline comment so they say the widget hides rather than detaches.

Other code may rely on the widget being detached, for example to release it or to create a new instance. Those call sites still need a look. A test should run showTimeout, let the animation finish, and check two things: the widget is hidden but still attached, and a second showTimeout shows it again. It should also check that a null listener does not crash and that a non-null listener runs before the hide.